The check that exporting a report warns "SD卡不可用" when external storage is removed currently runs only against the monthly electricity table. The period-on-period (环比) table has its own export button, but nothing confirms that it also refuses to write and shows that toast when the SD card is missing. The test should cover the period-on-period table opened for a daily period, so a regression in that export path is caught.

Today the removed-storage part of the test builds a `MonthTableBean` from `report("days", 30, "value", false)`. It opens `ElectricityMonthTableFragment` with type "2" and "2024年06月", clicks `R.id.title_right_text`, and expects the toast "SD卡不可用". The period-on-period table is exercised only in `yearlyPeriodOnPeriodTableNamesItsColumnsOnScreenAndInTheFile`, with storage mounted. That test builds a one-row `HuanbiTableBean` list inline through Gson and a `TypeToken`, so its export is never checked against missing storage.

I'll switch the removed-storage scenario to `HuanbiTableFragment` and open it with type "1" and "2024年05月03日". That also checks a daily period, not just the yearly one. Both the yearly test and this scenario need the same sample row (1#回路, 120 against 100, diff 20, mom 20). Rather than copy the Gson and TypeToken block, I'll move it into a small private static helper in the test class and call it from both places. Keeping the row identical keeps the two scenarios comparable. The monthly table's storage check is probably covered by the loop that comes just before. That still needs a look, so I don't lose coverage of `ElectricityMonthTableFragment` by accident.

The test should pin down three things. With `Environment.MEDIA_REMOVED`, clicking the title-right export on the period-on-period table must produce exactly "SD卡不可用". The export must not throw. The yearly test's header row assertion must still hold with the shared row data. No production code changes here.